The field and parameter names in ToolPanel say nothing about what they hold. The four tool buttons are called firstPanel through fourthPanel, though they are buttons and not panels. The save button's inputs are called resource, role and header, which hides that they are the post URL, the image id and the user id. ViewerPanel passes the same values on under a third set of names. Anyone reading or maintaining the toolbar has to trace the constructors to see what each value is. The names and Javadoc should describe the actual content. Behaviour must not change.

Today ToolPanel keeps four private fields named firstPanel, secondPanel, thirdPanel and fourthPanel. They hold a SelectToolButton, a SpotToolButton, an AddVertexButton and an ArrowToolButton. The Javadoc only says where each sits in the grid (top-left, top-right and so on). The constructor takes a URL and two Strings named resource, role and header and hands them to SaveButton. It adds the save button only when all three are non-null. ViewerPanel calls the third one algorithm instead. Its comment says the three values pass through unchecked and the tool panel drops the save button if any is null. None of these names says what the value is: the target the annotations are posted to, the id of the image, and the id of the user.

This is purely a naming fix, so the renames are straightforward. The buttons become selectButton, spotButton, areaButton and arrowButton. I choose areaButton over something like vertexButton because the tool's role is drawing areas, even though its class is AddVertexButton. The save parameters become postUrl, imageId and userId, both in the ToolPanel constructor and in ViewerPanel, so one value keeps one name along the whole path. I update the @param text to match. The positional comments on the fields can stay, since they still describe the layout correctly. I could rename the classes themselves, but that touches more code than the complaint needs. The field names are what readers see in the layout and group code.

The order of the arguments must not move. SaveButton still receives them as owner, URL, then the two strings, in the same positions. The null guard keeps the same three-way conjunction, now over the new names. The grid coordinates, the gridwidth of 3, the weighty of 1.0 and the top inset of 20 stay exactly as they are. Renaming the ViewerPanel parameter from algorithm to userId carries the assumption that the value really is the user id. I should check the caller that builds ViewerPanel and the SaveButton constructor to confirm the order matches the new meaning. Otherwise the names would mislead in a new way.

Other places may still use the old vocabulary. Tests such as ZoomPanTest reach into package-private fields of the zoom bar by name, so they need the matching updates wherever those fields are renamed. SaveButton's own parameter names and the code that reads the applet or page parameters probably deserve the same treatment and need a look. The four ToolPanel fields are private, so nothing outside the class depends on their names.

No new test is strictly required, because behaviour is unchanged. The existing tests compiling and passing is the main check. A useful guard would build a ToolPanel with all three save values set and confirm the save button is present. It would then pass null for any single one of them and confirm the button is absent. That pins down that the rename kept the condition intact.